RxBus subscribers and posters across the media, user and device screens identify events by bare integers such as 227, 228, 229, 245 and 9. Nothing ties a poster to its subscribers except matching the number by hand. A typo or a reused value silently breaks delivery. Every event code should have one shared, named definition that posters and subscribers both refer to.

In FreeEditActivity, selectImage, selectVideo and selectLocal subscribe to codes 227, 228 and 229. The picture, video and local list fragments post their selections with the same literals. EditFileSelectActivity also listens on 228. Each pairing holds only because someone typed the same number twice, and the comment in the local list fragment says "receivers must listen on the same code." Other screens follow the same pattern: 224 in MediaFragment, 225 and 226 in the picture and video lists, 245 for unit changes, 247 for device lock, 195 for upload success, 9 for file deletion.

I'll put every code in a single RxBusConstant class in the base rxbus package, give each one a descriptive name such as MEDIA_SELECT_EDIT_IMAGE, and switch both the @Subscribe annotations and the post calls to use it. Annotation arguments must be compile-time constants and @Subscribe's code takes an integer, so these have to be static final ints rather than an enum. That limitation is probably why the literals were used in the first place. Each constant has to keep its current value exactly. Otherwise posters elsewhere that still use literals would stop reaching their subscribers, so any remaining literal posts probably need a check and a conversion too. A test should assert that each named constant equals its old number. A second test should assert that one post under a shared constant reaches its handler, for example a post from the picture list fragment reaching selectImage.